The current stock edit form calls application methods that no longer match the shared application API used by the other forms. These are the save-time notification, the default-actions hook and the image storage argument for the item and category image managers. The form needs to use the same application calls as its sibling forms, so that a saved stock is synced for logged-in users and images resolve consistently.

Right now, when a save succeeds, FrmCurrentStockEdition reloads itemList, calls pslApp.notifyDataChanged(), finishes, and then optionally invokes the callback. While setting up actions it ends with BaseFormActivity.itfApp.addDefaultActions(pObjActionManager, this). It builds both ImageManager instances, item and category, with pslApp.getImageStorage(). The sibling forms (FrmQuantityToBuyEdition, FrmShoppingList, FrmItemSelectionList) are moving to a consolidated application surface. In that surface the post-save step is syncIfLogged(), the action hook is createServiceTask(pObjActionManager, this), and ImageManager takes pslApp.isPublicMode instead of a storage or source object. FrmQuantityToBuyEdition in particular has the same reloadList, notify, finish sequence, so I mirror its calls exactly rather than adding a local wrapper or keeping an adapter for the old names. Keeping the order reload → sync → finish is important, so that the list shows saved values before the form closes.

The only edits are the one-to-one substitutions. The cancel action, the default overlay images and the callback handling stay unchanged. I should check that ImageManager's third parameter now really expects a boolean. I also need to confirm that syncIfLogged is a no-op when no one is logged in, because the old notify probably ran unconditionally. A test should save stock and verify that a sync is attempted only when logged in, and that the list reloads before finish. It should also verify that the item and category images still fall back to their default drawables when the name is missing.